The helper on PropType that builds a starting value for a property kind is named `default_`, with a trailing underscore that has no clear purpose and reads like a workaround. We want it called simply `default`, with the file header and code comments matching, so call sites read naturally. Its behaviour for every code, including null for REF and unlisted codes, must stay the same.

PropType.default_ maps each kind code to a fresh starting value: "" for STRING, false for BOOL, 0L for INT64, black Color3 for both COLOR3 and COLOR3U8, BrickColorV(194) for BRICKCOLOR, and so on. It returns null for REF and for any code not listed, such as the absent 15, 17 and 29. The trailing underscore looks like a guard against a reserved word, but `default` is not reserved in Kotlin, so it is a legal function name. I am renaming it directly instead of keeping `default_` as a deprecated alias, because a second name for the same function would only keep the confusion going. I also update the header comment and the comment on the codes, which both name the function.

Every caller of default_ elsewhere in the project has to switch to the new name, and I still need to search for them. If any Java code calls this, it cannot use the name `default`, because that word is reserved in Java. That would call for a @JvmName annotation, so I need to check for Java callers. A test should check that the mapping is unchanged: default(STRING) is "", default(COLOR3U8) equals black Color3, and default(REF) and default(15) both return null.